Tapping the float-video button in SmallFromTestDemoActivity more than once stacks extra floating windows, and only the newest can be closed. Leaving the activity also leaves its audio and video floating windows on screen. Windows owned by the activity should go away when it does.

Right now the button4 handler builds a new FloatWindow on every tap and writes it into the floatWindow field without looking at what was there. Any earlier window stays attached and is no longer referenced. button5 can only close the latest one, so the older ones are orphaned. onDestroy only calls super and logs, so audioFloatWindow and floatWindow survive the activity and likely keep a reference to its context. One option is to ignore taps while a window already exists. I would rather keep the current "rebuild on tap" behaviour and close the previous window before replacing it, which fits the existing comment.

In onDestroy, before calling super, I null-check each field, call closeWindow on it, and then null the field. Things I still need to check: whether closeWindow is safe on a window the user has already closed through button5, and whether button5 leaves the field non-null afterwards. A test should tap button4 twice and expect exactly one window. It should also destroy the activity and expect no float windows left.